In the About You onboarding step, each beneficiary row's click handling is wired to the row's title and passes through a dispatcher borrowed from the nationalities country-selection screen. Tapping the row's remove control should instead report the beneficiary that row currently shows. The onboarding UI also should not depend on another feature's click plumbing, and the row should build against the current onboarding binding.

Today `BeneficiaryViewHolder` inflates `AboutYouBeneficiaryRowBinding`. In `init` it attaches `OnClickDispatcher(16, this@BeneficiaryAdapter, this)` to `binding.beneficiaryTitle`. That class comes from `com.renterio.nationalities.ui.countrySelection` and picks its action by the number 16, so it is unclear from this file what a tap actually does. It also ties the sipp onboarding adapter to an unrelated feature. The fragment builds the adapter with a lambda meant to handle beneficiary taps, so the simplest correct thing is to call that callback directly. I'll hang it on `binding.remove`, the control the user acts on, and call `beneficiaryRemoveClickListener(getItem(bindingAdapterPosition))`. The binding type moves to `LeftCtaClickedEvent` (an unclear name, but it is the onboarding binding exposing `remove`), and the old import and the dispatcher import go away.

I keep the listener in `init` and read the item at click time rather than capturing it in `bind`. A recycled holder then reports the row it currently displays, which matches what `SippFundAdapter` is moving to. One edge case still needs a look: `bindingAdapterPosition` can be `NO_POSITION` during a removal animation, and `getItem` would then fail. The fragment's adapter construction also changes and should still forward to the view model. A test should bind two items, rebind a holder to the second, click `remove`, and assert the callback receives the second beneficiary.